The billing call package was reworked, and this manager class no longer matches it. The fixed results the client reports without asking the billing service now live in a different holder. The broadcast manager's receiver field and its type were renamed. Its teardown method has a new name. The string the client sends as the library version is stored under a different field. The manager still uses the old names and does not build. Connection setup and teardown should behave exactly as before, but work against the current names.

Today the manager is written against the old names in the billing package. `startConnection` reports its early outcomes from `BillingResults`:
- `SERVICE_CONNECTED` when the client is already ready.
- `ALREADY_CONNECTING` when `clientState` is 1.
- `CLIENT_CLOSED` when it is 3.
- `SERVICE_UNAVAILABLE` after a failed bind.

It reads `broadcastManager.receiver` as a `BillingBroadcastReceiver` and registers `receiver.manager.receiver` for the PURCHASES_UPDATED action, guarded by the `registered` flag. It puts `clientImpl.libraryVersion` into the bind intent. The teardown path calls `broadcastManager.destroy()` before `markDisconnected()`.

The cause is the rework of the billing package. The fixed results are now constants on `BillingResponseCode`, each built with a response code and debug message. The broadcast manager exposes `receiverState` of type `ReceiverState` and has `unregister()`. The client keeps the version string in `extraString`, which `SkuDetailsCall` already sends under the same "playBillingLibraryVersion" key. `ListenerNotifyTask` has also stopped casting to `ResultCallback` and now goes through `receiverState.listener.onPurchasesUpdated`. So the receiver state is the agreed path, and the manager has to follow it.

I could add a shim that keeps the old `BillingResults` names pointing at the new constants. That would leave two names for one thing, and the rest of the package has already moved. So I will follow the renames directly, swap the imports, and leave the control flow alone:
- State is still set to 1 before the bind.
- The receiver is still registered only when `registered` is false.
- State still drops back to 0 when no service binds, so a later call can retry.

The constants keep the meaning the log lines beside them describe. The connected result is code 0, and the already-connecting and closed results are code 5. The unavailable result is code 3, matching what `BillingServiceConnection.flush` reports when API version 3 is missing.

A few things still need a look:
- Registration now passes `receiver.manager.receiverState` to `registerReceiver`. I have to confirm the object behind that field is actually a `BroadcastReceiver`, or that registration goes through an object that is one.
- `unregister()` should do everything `destroy()` did, and should cope with a receiver that was never registered. Otherwise closing a client that never connected could throw inside the try block.
- Other callers of the old names elsewhere in the project probably need the same update, and I will search for them.

A test should pin down the four early results of `startConnection` by response code and debug message:
- 0 for a ready client.
- 5 for state 1 and for state 3.
- 3 when no billing service can be bound, with `clientState` back at 0 afterwards.

It should also check three more things. A second `startConnection` after a failed bind registers the receiver only once. The bind intent carries the client's `extraString` under "playBillingLibraryVersion". Ending the connection unregisters the receiver and marks the service connection disconnected, so no later setup result reaches the callbacks.